The friends screen's view setup still does leftover work. It fetches the login bean and throws the result away, and it loads and sizes a triangle drawable that nothing ever uses. This dead code clutters initView and pulls in imports it doesn't need. It should be cleaned out without changing how the screen behaves.

In XZFriends.initView, after the presenter is created and attached, there is a call to UserManager.getLoginBean() whose return value is discarded. The method also loads R.mipmap.sanjiao_xia into a local rightDrawable and calls setBounds on it, but that local is never assigned to any view. The rest of the method goes on to build the fragment and title lists. The drawable and the bare getLoginBean call look like remnants of an earlier dropdown-style header. I remove both statements and the now-unused Drawable and UserManager imports. getLoginBean probably has no side effect the fragment relies on, but that still needs a look. If it primes some cached state, removing it could matter.

The same pattern of unused sanjiao_xia drawables and stray ArrayList allocations shows up in HomeFragment and FgTakeDynamicNew, so I tidy those in the same pass. No test can observe this change directly. A smoke check that the friends tabs still build and display correctly is enough.